The checkout binding class, like its sibling bindings, overrides its base class through unclear one-letter methods. That makes it hard to read and to call through the usual data binding API. Callers expect hasPendingBindings, invalidateAll and executeBindings, so the class should expose those names.

Today the constructor ends by calling v(). That sets dirtyFlags to 2L and calls A() to ask for a rebind. t() reports whether dirtyFlags is non-zero, n() clears the flags, and y() always returns false. The behaviour is fine. The trouble is that nobody can tell from these names what each method is for. They should line up with the standard data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base class is probably being renamed along with every generated binding, so all of them have to move together or the overrides will stop compiling.

I keep each method body as it is and only change names. One exception: onFieldChange takes the object before the fieldId, to match its base declaration. Since it ignores every argument, the swap cannot change behaviour. The 2L value here, where the others use 1L, stays as it is, since any non-zero value counts as pending. A test should pin down the lifecycle. After construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false.